In the poster editor, using a picture from the album as a QR code does not work properly. I tap a QR placeholder, choose the album option from the QR code list, pick an image and crop it. The cropped result does not reliably land in the placeholder I tapped. After that, tapping an ordinary photo cell and picking an album picture may not fill that cell, because the editor still behaves as if it is in the QR flow. Each placeholder and each cell should get the image the user picked for it. Tests should cover this sequence.

When a QR placeholder such as `img_qrs` is clicked, its listener only records `default_id` and calls `setqrcode()`. The crop result for the QR path is probably applied to whatever `imageQrcID` holds. That field is never set from this click, so it is stale or unset, and the cropped bitmap goes to the wrong view or to none. On the photo side, both `onCustomClick` handlers set `default_id` and call `setpicture`. Neither resets `getPicFrom`. My guess is the QR album flow leaves `getPicFrom` holding a QR-specific value. The next album pick for a photo cell is then routed as a QR result and not placed in the cell.

The smallest fix follows the fields the code already uses. The QR click sets `imageQrcID` to the same id as `default_id`. Each photo-cell custom click sets `getPicFrom = 0` before `setpicture`. I could clear `getPicFrom` in the result handler after each QR pick. But if the user cancels the crop or the picker, that reset may never run. Setting the mode at the point where the user starts a flow is more robust. I should still check where else `getPicFrom` is read, to make sure 0 really means the plain photo path.

The test walks through the full user path. It signs in, opens the editor, and waits for placeholder 601. It taps that placeholder and picks item 3 of `recycler_mode_twocodebar`, which I take to be the album entry. It then answers the photo picker with a cached PNG. Next it expects a `com.android.camera.action.CROP` intent, writes a picture to that intent's output Uri path, and returns OK. The placeholder must then hold a new `BitmapDrawable`, not the one it had before. After that the test touches cell 501 with a down and an up event, picks from the album again, and expects a `BitmapDrawable` in the cell. A small helper opens the popup's photo item and returns the album result, so both steps share it.

The camera and crop hand files through FileProvider. Its path roots are probably cached statically, so a root from an earlier test's app would not fit this one. `CardsTest` already has a way to forget those roots. I will call it from a `@Before` in this test class and avoid copying it.